The logging helper is hard to read and easy to misuse. Its methods are called a, b, c and d. The only way to know which is debug, info, warn or error is a comment in the Android tree. The installed-trees array and the fan-out tree also have single-letter names. Every call site in the activity and the Fit listeners reads as opaque letters, so it is easy to log at the wrong level. I want the level methods named after their levels (d, i, w, e) and the fields given descriptive names. Logging behaviour should stay exactly as it is.

Today Timber holds a volatile array b, which starts as the empty array a_4, plus a fan-out tree c. The static a forwards to c, and c loops over Timber.b and calls the same method on each installed tree. The abstract Tree declares a, b, c and d(Throwable, ...). Only the LogTree doc comment says these map to Log.d, Log.i, Log.w and Log.e. The class also has two leftovers that do nothing I can observe. A static block builds an ArrayList and discards it, and the Tree constructor creates a ThreadLocal and drops it. I'll remove both, along with the ArrayList import.

I could keep the letter names and add more comments, or add well-named aliases next to them. Neither fixes the call sites, which would still read tree.b(...) or tree.c(...). All the callers are app code I can update together, so a straight rename is simpler than keeping two names. The levels become d, i, w and e, matching android.util.Log. The array becomes treeArray and the empty default TREE_ARRAY_EMPTY. The fan-out tree needs a descriptive name too. The volatile field and the single read of the array per for-each stay as they are. A tree swapped in during a call still only affects later calls.

One trap is that the letter d moves from error to debug. A missed caller still doing tree.d(e, "...") with an exception should fail to compile, because the new d takes a String first. Stale calls to a, b and c no longer exist at all, and neither does Timber.b. So the compiler should flag anything I miss. I still need to update the app's tree installation, LogTree's overrides and doc, the insert success and failure listeners, the sign-in listener, and every Timber.a call and the warning loop in MainActivity. LogTree extends Tree with no arguments, which still works now that the explicit constructor is gone.

A test should install a recording tree and check three things. Timber.d reaches that tree's d. Each method of the fan-out tree calls the same-level method on every installed tree, with e passing the Throwable through. With the empty default array, nothing is called and nothing throws.